On the launcher login screen, the one-key phone login signs the user in and opens the home screen, but the account is never added to the list of saved logins. Afterwards, the account does not appear under 设置 → 切换账号, so the merchant cannot switch back to it, even though the other login routes do record their accounts there. A one-key login from this screen should be saved the same way: with its login type, token, user id and the user's profile. Only once that entry is stored should the app continue to the home screen.

In `LoginActivity`, a successful one-key login stores `userid`, `token` and `islogin` through `SPUtils`. It then starts `MainActivity` right away and finishes. The saved-accounts store is a JSON map kept under `login_info`, keyed by user id and holding `LoginInfoBean` entries. This path never touches that map. The account-switching screen reads from that map, so an account that logged in here is invisible to it. The tests now drive the one-key flow from this launcher screen rather than from the dedicated one-key screen. They expect `saved().get(2).getType()` to be 2 afterwards, and they expect that account to be reachable later through the settings → change-user flow.

A `LoginInfoBean` needs the user's profile as well as the token and id. The login response alone does not supply the profile, so I need a second request to `Url.USERINFO` after login succeeds. I'll put it in a small `getUserInfo(LoginBean.DataBean)` helper that the success branch calls in place of the direct navigation. Only when that call returns code 0 do I update the map and start `MainActivity`. This way the home screen never opens with an account half-recorded. Keeping the existing `SPUtils` writes in front of the call matters because the user-info request presumably authenticates with the stored token.

For the map itself, I read `login_info` with an empty-string default and parse it with `JsonUtils.fromJson` using a `TypeToken<Map<Integer, LoginInfoBean>>`. On a first login the stored value is empty and the parse probably yields null, so I fall back to a new `HashMap`. Putting by `data.getUserId()` means logging in again as the same user replaces the old entry instead of duplicating it, which also refreshes a stale token. The type I record is 2, matching what the tests expect for one-key logins. The map is written back with `JsonUtils.toJson`. `onError` and a non-zero code are left without handling, so in those cases the user stays on the login screen with no navigation. That is worth a look later.

This needs new imports for `TypeToken`, `LoginInfoBean`, `UserInfoBean` and `JsonUtils`. I should also check that `Map` and `HashMap` are already imported. The tests should pin down several things. After a one-key login from this screen, the saved map contains an entry for that user id with type 2. The next started activity is still `MainActivity`. The account then appears and works under switch-account, including when the backend has forgotten its sessions and the user is sent to re-login.